Filtering flowers or vegetables by hardiness zone crashes when a plant record has no hardiness zones stored. Several lookup methods also drop fetch errors silently, so the caller never hears back and the UI can hang waiting. Plants without zones should simply be left out of the results, and errors should reach the caller.

In the hardiness filters, each flower or vegetable's getHardinessZones() list is checked with contains(hardiness). For records saved without that field, the list is probably null, and the call throws a NullPointerException inside the success callback, so the whole lookup fails. Adding a null check before contains() means those plants are skipped, not matched. Filling in an empty list when the model is built would fix it too, but that touches model code beyond this service. The guard stays local and keeps the filtering meaning clear. Empty lists already behave correctly.

Separately, several inner listeners have empty onError bodies, so a failed fetch never calls the outer callback. I'll pass the error through with callback.onError(error). I still need to check that each outer callback actually has onError. Tests should check two things. First, a mix of plants with null zones and matching zones returns only the matches. Second, a simulated fetch error reaches the caller's onError.